When a learning-subject list request is in flight and the view model's LiveData field is swapped for a new instance before the response arrives, the result or error is delivered to whatever LiveData the field holds at that moment, not the one the request was made for. Observers of the original LiveData can then miss their answer, and a newer observer can get a stale one. Each request's success or error should reach the LiveData that was current when that request was started.

Right now the request is subscribed with this::handleResult and this::handleError. Both methods build a LearningSubjectResponse wrapper, one with the LearningSubject and a null exception message and the other with a null subject and the throwable's message, and then call setValue on mLearningSubjectMutableLiveData. That field is read when the callback runs on the main thread, not when the request is sent. If anything reassigns mLearningSubjectMutableLiveData in between (I still need to check where the field gets set, probably once per fetch), the response lands on the wrong LiveData.

The simplest fix is to read the field into a local target right before building the Observable and have the callbacks close over it. I'll add handleResult and handleError overloads that take a MutableLiveData<LearningSubjectResponse> target and call setValue on it, and subscribe with lambdas that pass the captured target. I considered making the field final or guarding with a request counter, but either one changes how the LiveData is handed out or drops results the caller might still observe. Capturing the reference keeps each request tied to its own LiveData without touching anything else.

I'll keep the one-argument overloads and make them delegate with the current field, so any other caller keeps today's behaviour. The wrappers and the main-thread setValue stay as they are, and error messages may still be null. A test should start a request, replace the field before the result is emitted, and check that the first LiveData gets the result and the new one gets nothing. It should run the same check for an error emission.